Many handlers across the app still read `AppConstants.INIT_MARKER` into a local `logLevel` that is never used. The ride-control button handler is one of them. This leftover is noise that confuses readers and drags in an import nobody needs. It should be cleaned out everywhere without changing any behaviour.

In `RideControlListener.onButtonClick`, the method copies `this.sheet` into a local and then assigns `AppConstants.INIT_MARKER` to `logLevel`. Nothing reads `logLevel` afterwards; the branch on `i == 1` and the rest never touch it. The same dead assignment sits in `ApiClient`, `SessionManager`, `ScheduleView`, `ClipboardToast`, `TermsConfirmDialog` and others. It looks like a logging hook that was never finished. I could either wire it into real logging or remove it. Nothing consumes the value, so removing it is the honest choice, and the `AppConstants` import goes with it because this file uses nothing else from that class.

A field read like this should not change behaviour, unless reading `INIT_MARKER` triggers class initialisation with side effects in `AppConstants`. That is worth a quick look before dropping every reference. Whether `INIT_MARKER` or `AppConstants` is still used anywhere else also needs checking. Tests should confirm that button 1 still acts only for a `RidesViewModel` with a ride status, and the project must compile without warnings about unused imports.